The projection run writes total and available profit straight into mutable properties on ValueProviders. Every other caller has moved to the consolidated ValueProviders and compo API, with consistent parameter names and accessor methods. This file should go through that API as well, so the profit context is set the same way everywhere and still compiles.

In handleProfitDistribution the run records the period's profit on projectionPeriod. It then assigns ValueProviders.totalProfit directly. Later, in the loop over rebalancing holdings, it assigns ValueProviders.availableProfit = max(availableProfit, 0.0) before each holding's EOY_REBALANCE lifecycle step. Across the codebase these providers and compos are being unified: holding/tag/amount/fundsUtilisation naming, and getter functions on the person such as getStatutoryRetirementDate(). Property assignment here probably no longer matches what ValueProviders exposes, so I switch to setter calls, setTotalProfit and setAvailableProfit.

The semantics have to stay exactly as they are. totalProfit is still set before the early return when internal cash is at or below targetCashBalance. availableProfit is still floored at zero per holding. The used-profit measurement from the drop in internal cash stays untouched. A test should pin down that a later rebalancing holding sees zero available profit once earlier ones drew more than the profit. It should also check that total profit is recorded even when no distribution happens. Any other callers of the old properties still need a look.